The interstitial limit of one ad per 15 minutes measures time from device boot, so it breaks after a restart. A time saved before the reboot can be far larger than the new uptime, and ads stay blocked until uptime catches up. The saved last-shown time should keep its meaning across reboots, so an ad is due 15 minutes after the last one however many restarts come between.

StartInterstitial reads the last stored time from preferences, takes SystemClock.elapsedRealtime() as "now" and only loads an ad when at least 15 minutes have passed. A stored zero means nothing is stored yet: it records the current time and returns. When onAdLoaded fires, it records the time again before showing the ad. elapsedRealtime counts from boot, but the stored value lives on in preferences. After a reboot the difference can be negative or far too small, which blocks the ad for as long as the old uptime was. The fix is to switch all three uses to System.currentTimeMillis(), a clock a reboot does not reset, and to drop the SystemClock import. I should also fix the doc comment, which says elapsedRealtime. Values stored by the old code are small uptime numbers, so on the first run after the switch the gap is huge and an ad is due at once. That happens only once, and it does no harm.

The tests have to change too. Advancing the looper with idleFor moves SystemClock, but it probably does not move the wall clock. So the tests should write wall-clock times into last_time_show_ads directly. A test should check four cases. The first press stores a time between "before" and "now" and shows nothing. A stored time 15 minutes in the past, as if saved before a restart, leads to an ad and a new, later time. A time just under 15 minutes old leaves the preference unchanged. A black key, or no network, leaves a due time untouched.